The view binding classes for the car module's dialogs refer to layout and id resources as R$layout and R$id, imported as if they were top-level classes. That is not the normal way to reach the nested classes of the module's R from source, and it probably fails to compile. These bindings should reference resources the standard way so the module builds.

DialogButtonsBinding imports cn.com.jallatec.module_car.R$id and R$layout and uses them in inflate (R$layout.dialog_buttons) and in bind (R$id.btn_cancel, R$id.btn_sure). The dollar form is the JVM binary name of the nested classes R.id and R.layout, not a name Java source normally uses. It is unclear why it was written this way, but when the R class comes from generated sources the compiler will probably not resolve those imports. The fix is to import R alone and qualify each reference as R.layout or R.id. Importing R.id and R.layout as nested types would also work, but it reads differently from the rest of the module, and importing only R keeps the change small.

The same substitution is needed in the other dialog bindings: DialogAlertGeelyBinding, DialogKeyBreathableBinding, DialogAirconditionStopBinding, DialogChargeBinding and DialogAirStopBinding. Other binding classes may use the pattern too, so I should search for every "R$" reference. Behaviour stays the same: the lookup order, the missingId break and the attach handling keep their form, and the resource values come from the same R. The real test is that the module compiles. A bind() test on an inflated dialog_buttons would confirm that btnCancel and btnSure are found.